Sharing from the product page currently reaches only WeChat and a single chosen IM friend. Users also want to share a product into the group chat of one of their circles. That option should appear in the share menu, let the user pick one of their circles, ask them to confirm, and then post the product into that circle's group chat, so the group sees a message that refers to the product. The Job 39 acceptance test should cover this third path from start to finish, alongside the WeChat and friend paths.

Today the share menu test for Job 39 covers two routes. It checks WeChat, and it checks the IM friend route, where the friend picker returns RESULT_OK and the menu finishes. Sharing to a circle's group chat has no route at all, and so no test. Users pick circles in the existing circle list screen, MyGroupListActivity, in the legacy module. The natural approach is to open that screen from the share menu and wait for the user's pick. Building a separate circle picker inside the share module would duplicate that list and its data loading, so I reuse the existing screen.

The new menu entry needs an id, share_im_group. Tapping it should start MyGroupListActivity, probably with some extra that puts the screen into a "choose one" mode, so a tap on a circle such as 美食圈 asks 确定 and does not open the circle's detail. Once the user confirms, the product message goes to that circle's group chat, which in the test fixture is group 20001. Its extra must carry the product id 41001 so the chat can render the product card. The menu layout, the menu handler, the list activity's selection mode, and the IM send call for a group target all probably need changes outside this test file.

In the test, I build a fresh ShareMenuActivity from the same menuIntent and click the new entry. I then assert that the next started activity is MyGroupListActivity and drive that screen. I wait until the 美食圈 row shows up, using TopicDetailActivityTest.find, and press it with TopicDetailActivityTest.press. Next I wait for the latest dialog to show 确定 and click it. Finally I wait through ImTestSession until messages("20001") is non-empty and check that the first message's extra contains 41001. Because the circle list and the send both load asynchronously, the test waits for each step to finish and never assumes it is instant.